The resource and theme access point is being consolidated under a single class name across the UI package. The MIDlet's startup still refers to the old loader name, so it will no longer compile. It needs to load the first entry of the resource file through the consolidated entry point, with its behaviour unchanged.

Right now the Application MIDlet opens a ResourceFile from storageName and passes the entry named by the first element of getNames() to ResourceLoader.getInstance().load(...). An IOException is swallowed, and the about screen is still shown. Elsewhere, Button and TextLabel are moving to Resources.getInstance() for the theme, the text table and resource loading. So this startup call has to follow, or it points at a name that is going away. I am keeping the same call shape, getInstance().load(...) with the Hashtable from readEntry, so only the class reference and the import change. I leave the rest of the flow alone, including the silent catch and the first-entry-only choice.

Edge cases stay as they are. ResourceFile.open throws IOException when the resource is missing, and readEntry throws when a name is absent. An empty file probably yields an empty names array, which would throw ArrayIndexOutOfBoundsException rather than an IOException. That is existing behaviour and needs a separate look. Resources also needs a load method that accepts this Hashtable, and that is worth checking. A test should check that a valid file's first entry reaches Resources, and that a missing file still shows the about screen.